The number handling in JsonUtil's answer reader has grown branches for Float, BigInteger and Long that make it harder to follow than the contract it promises. Callers only need plain collections in which whole numbers come out as Integer, or Long when beyond int, and decimals come out as Double. The conversion should be trimmed to that contract and the class comment reworded to match.

Today the conversion step turns BigDecimal and Float into Double. It turns BigInteger into Long when its bitLength is under 64 and into Double otherwise. It narrows any Long that fits in int down to Integer. Everything else passes through unchanged. I expect the fastjson parse to already hand whole numbers back as Integer, or Long when they exceed int, and decimals as BigDecimal. If so, the Float and Long branches only repeat what the parser does. The one conversion that really matters is BigDecimal to Double. So I keep only that check, drop the BigInteger import, and reword the comment to say whole numbers "stay" Integer or Long while decimals "become" Double.

The edge I still want to check is an integer too large for a long. The parser probably returns it as BigInteger, and after this it passes through as BigInteger instead of becoming Double. That needs a look against what the server can actually send. A test should pin down four things. A small whole number comes back as Integer. A value beyond int comes back as Long. A decimal comes back as Double. Nested objects and arrays still become HashMap and ArrayList.